The generated binding class for the info view group refers to the data binding library through short, unclear names: a one-letter type for the binding component, and a one-letter class whose overloaded one-letter method both supplies the default component and inflates layouts. Anyone reading or maintaining the class cannot tell what these calls do, and the code depends on those names resolving in the library. I want the class to read and compile against the library's documented public API, with its inflate and bind entry points behaving exactly as before. The sibling binding classes need the same treatment.

Today ViewgroupInfoBinding imports two one-letter types from androidx.databinding, `e` and `f`. `e` is the type of the binding component parameter, both in the protected constructor and in the deprecated inflate and bind overloads. `f.a()` with no arguments provides the component that the non-deprecated inflate and bind overloads pass along. `f.a(inflater, R.layout.viewgroup_info, root, attachToRoot, component)` does the actual inflation and is cast to the binding type. It is unclear what these names mean, and the only way to understand the class is to guess from how the calls are shaped. If the library does not expose those names, the class will not compile.

From the arities and call sites, these names map onto the public API. `e` is DataBindingComponent, the no-argument `f.a()` is DataBindingUtil.getDefaultComponent(), and the five-argument `f.a(...)` is DataBindingUtil.inflate(...). I will switch the imports and every use over to those names, and keep the argument order, the casts, the null root with attachToRoot false in the two-argument deprecated inflate, and the deprecation annotations as they are. The bind path goes through the inherited static bind(component, view, layoutId) on ViewDataBinding. That call already uses a readable name, so only its parameter type changes. I could wrap the old names in a local helper instead. That would keep the unclear names alive and add indirection for no gain, so a direct rename is cleaner.

This class observes nothing and has no variables, so there is no map type here. The sibling bindings do have one. FragmentWidevineBinding, ViewgroupMediadrmBinding and FragmentMediadrmBinding also expose an mProperties field, a getter and an abstract setProperties typed with the one-letter `m`. That should become ObservableMap<String, Object>, and the same component and util renames apply to them. Their Impl subclasses and any callers of setProperties probably still pass or override the old type, so those need a look and a matching update, or the overrides will stop matching.

Behaviour should not change, so tests should check that it is preserved. Inflating through each public overload should return a non-null ViewgroupInfoBinding whose root comes from viewgroup_info and whose label TextViews are populated. The root should be detached when no parent is given, and attached when attachToRoot is true with a parent. bind on a view inflated from another layout should still return null, as the comment promises. For the map-carrying bindings, setting an ObservableMap and reading it back through getProperties should give the same map, and a null map should be accepted.